On the self-management screen, the list of nearby body-fat scales shows the same scale several times when discovery reports it more than once. The list should show each device (by MAC) only once. Also, when the user leaves this screen without picking a device, the scanner's discovery callback should stop pointing at the dead screen. When a device is picked, the next screen's listener must be left untouched.

Right now `onDeviceDiscover` always appends the MAC to `macList` and the device to `devices`, then calls `notifyDataSetChanged`. The Javadoc on `devices` even says a device reported twice is listed twice. `macList` already holds every MAC seen, so the simplest fix is to return early when `macList.contains(bleDevice.getMac())`. That keeps the two lists in step, which matters because the click handler indexes `devices.get(position)`. A set would be quicker to look up, but the list is small and `macList` is already there, so I'll reuse it and update the Javadoc. One edge case is a later callback for a known MAC carrying fresher data such as RSSI. That would be dropped, which seems fine for a picker.

For teardown, `onDestroy` currently just calls super, so the `QNBleApi` discovery listener set earlier still holds this activity. I want to clear it with `setBleDeviceDiscoveryListener(null)`. But the item-click path calls `readyGo` to AddBodyWeightDataDeviceActivity and then `finish()`. That screen probably sets its own listener before this `onDestroy` runs, and clearing it blindly would wipe that out. So I'll set a `handedOver` flag just before `finish()` and clear the listener only when the flag is false. Tests should check that a MAC reported twice gives one row, that backing out nulls the listener, and that picking a device leaves the next screen's listener in place.